When the personal page shows the logged-out state, the placeholder "这家伙真懒，什么都没留下" appears in the wrong spot, and the identity line from a previous login can stay on screen. A logged-out header should show the placeholder as the signature, with no leftover identity line.

Today `showUserInfo` with a null model sets `tv_name` to "尚未登录" and writes the "lazy, left nothing" placeholder into `tv_liuyan`. Everything else in the header keeps whatever it showed before. That placeholder is a signature-style message, so it belongs in `tv_qianming`, not in `tv_liuyan`. `tv_liuyan` and the separator `tv_line_` probably make up an identity line that only makes sense for a real user, so leaving them visible after logout shows stale or misleading content.

In the null branch I plan to hide `tv_line_` and `tv_liuyan` with `View.GONE` and put the placeholder into `tv_qianming`. I'll also update the doc comment so it names exactly which fields get reset.

The non-null branch presumably sets these views again. I still need to check that it also makes `tv_line_` and `tv_liuyan` visible again. If it doesn't, they stay hidden after a logout followed by a login. A test should cover null, then logged in, then null again, and confirm visibility and text at each step.